Posting app events still goes through the in-house `EventBus2` wrapper, while subscribers are already annotated with greenrobot's `@Subscribe`. Every event post should go straight to greenrobot's default bus. That gives one event mechanism instead of two, and a single bus that receivers are sure to be registered on.

Right now, when the email edit completes, `EditEmailActivity` shows the message, posts an `EventMessage("refresh", null)` through `EventBus2.getInstance()`, and then finishes. The comment there notes this refresh happens even on error, and I'm keeping that behaviour. The same `EventBus2.getInstance().post(...)` pattern turns up across the app for "finish", "select_platform", "scan_result" and others. Some of those files already import greenrobot's `Subscribe` and `ThreadMode`, so receivers probably listen on greenrobot's bus. I'm calling `EventBus.getDefault()` directly rather than keeping the wrapper. The wrapper adds another layer, and it's unclear whether it forwards to the same default instance.

This is a mechanical swap in each caller: the import changes and so does the post call. The event names, bundles and ordering before `finish()` stay exactly as they are. I still need to check that every subscriber registers on `EventBus.getDefault()`, that no remaining code uses `EventBus2`, and whether the wrapper can then be deleted. A test should confirm that a subscriber registered on the default bus gets "refresh" with a null payload before the activity finishes, on the error path as well as the success path.